Bean select queries break when a list-valued condition holds documents that contain relation fields. Stripping such a field out of a document and adding a placeholder key can throw a ConcurrentModificationException instead of building the query. These conditions should be handled cleanly.

In QuerySelectBeanExtractor, for a list field value, I walk each org.bson.Document with an iterator over doc.keySet(). When checkIsRealtionField matches, I pass the value to queryModel.onWhere, drop it through iterator1.remove(), and, when list.size() <= 2, call doc.append("1",1). The remove through the iterator is fine. The append is not, because it changes the document's map while the key-set iterator is still live. Document is probably backed by a LinkedHashMap, so the next call to next() fails fast. That happens whenever the matched key is not the last one in the document.

I iterate over a snapshot, new ArrayList<>(doc.keySet()), and remove with doc.remove(subFieldName). This lets the body change the document freely. The snapshot also keeps the appended "1" out of the walk. Keeping the live iterator and deferring the append would also work, but it is more awkward. A test should use a list of at most two documents, with a relation field placed before an ordinary field. It should check that no exception is thrown, the relation key is gone, "1" is present, the ordinary field remains, and onWhere received the value.